When track info is shown for an item without loading tags or stream metadata, the dialog shows the item's URL instead of its description. It should show the description, open scrolled back to the top, and behave the same way as the other track-info paths.

Right now `run()` removes progress dialog 3 and calls `resetTrackInfo` and `clearLoadingState`. It then sets the title from the item, blanks artist, album, year and shoutcast, and stores `item.getUrl()` in `trackInfoUrl`. It calls `populateTrackInfo` and shows dialog 2. The helper names don't say what they actually reset. The field itself is the problem: the dialog ends up showing the URL where the item's description should go. I'll store `item.getDescription()` in `trackInfoDescription`. I'll also make the helper calls explicit: clear the loader task, clear the pending track item, and reset the dialog's scroll Y. That way stale scroll from an earlier track probably doesn't carry over.

The pending item is still cleared before the fields are filled, as the comment says. `ServiceTrackInfoCallback`, `ServiceCancelLoadOnCancel` and `PlayItemRunnable` need the same renames so every path agrees. I still need to check whether `getDescription()` can return null and how the dialog renders that.

A test should check these points after `run()`:
- `trackInfoDescription` equals the item's description.
- The loader task and pending item are cleared.
- Scroll Y is reset.
- `showingTrackInfo` is true.
- Dialog 2 is shown after dialog 3 is removed.